After a successful login or registration, LoginActivity and a few related screens open the next activity by a hard-coded class-name string. That string breaks without warning if the activity is renamed or moved to another package, and the compiler cannot catch it. Navigation should refer to the activity classes themselves, so a bad target fails at build time.

Right now LoginActivity builds its intent to MainActivity with setClassName and the literal "com.veldalin.clock.activity.MainActivity". It does this in three places: the normal login path, and two success branches that save user info and start MainActivity before calling connectXmpp. UserRegister does the same for MainActivity, and UpdatePwdActvity does it for LookingFriendsFromServerActivity. Nothing checks these strings at compile time. A package move or class rename, or probably a shrinking step that renames classes, gives an intent that resolves to nothing, and that only shows up at runtime.

I plan to use the Intent constructor that takes a context and a class. The target then lives in code, and refactoring tools and the compiler both follow it. I should change every string-based site, not just LoginActivity, so no copy of the literal is left behind. The existing code uses `context`, `UserRegister.this` and `actvity` as before, so the context argument stays the same. I still need to check whether MainActivity is imported or shares a package with each caller. A test should confirm that each success path starts an intent whose component is the expected activity class.